In DiscoveryManager, several methods that forward to the bound discovery service store the result in a local variable only to return it straight away. The same happens in the saved-printers data source. Tidy these into direct returns so the forwarding code is easier to read, with behaviour left exactly as it is.

Right now GetDiscoveredPrinters, GetPrinterCapabilities and GetPrinterStatus in DiscoveryManager each check that m_Service is non-null. They then assign the service call's result to a local (xeroxPrinterList, caps, status) and return that local on the next line. SavedPrintersDataSource.GetPrinterCapabilities does the same with a local named ret around capsSql.GetPrinterCapabilities. The temporaries are never logged, checked or changed, so they add nothing. One of them is also oddly indented. I will return each call's result directly.

I am deliberately not touching the unbound fallbacks. The comments note that GetPrinterCapabilities returning null cannot be told apart from a printer with no capabilities, and that GetDiscoveredPrinters returns an empty list. Changing those contracts would affect callers, and that is a separate question. Because each call is still evaluated exactly once in the same branch, nothing observable changes. Existing tests should pass as they are. At most I would want a test confirming the service's return value passes through when bound and the fallback comes back when m_Service is null.